In OptionItem.onClick, the group is copied into a local, checked for null a second time, and the listener is handed OptionItem.this. That noise makes the click logic harder to read. I want it simplified without changing behaviour. SwitchItem's listener construction should be tidied the same way.

Today onClick checks that group is non-null and then copies it into a local group0. It tests group0 for null again, which is redundant, and then requires a listener. If one exists, it stores the new selection, refreshes the adapter if the weak reference still holds one, and finally calls the listener with OptionItem.this. The local copy might guard against the field being reassigned mid-call, but the click runs on one thread and the outer null check already reads the field. So I drop the copy and use group directly, and pass plain this, which is the same object because onClick is a method of OptionItem itself. In SwitchItem, SwitchItem.this becomes this for the same reason.

The ordering must stay as it is: selection, then adapter notify, then listener. Clicks without a listener must still change nothing. A test should pin down that with no listener the selected index is unchanged. With a listener, the callback should see the new index and receive the clicked item.